The app's UI tests press buttons by calling the view's click handler directly. That skips what a real user goes through: a button that is hidden, disabled, not laid out or covered by something else still "works" in the test. Screens can therefore break for users while every test stays green. I want the tests to press controls the way a finger would, so a control the user can't actually reach makes the test fail. This matters most for login, sign-up, settings, gallery, feed and menu flows, which use dialogs, list rows and overlays where this goes wrong.

Across the test suite, including the login popup test, sign-in, feed, settings, menu and gallery tests, every press goes through View.performClick(). That calls the click listener straight away. As far as I know it ignores whether the view is enabled, visible, attached with a real size, or on top where the touch would land. So the flows pass even when the sign-in button in the popup, a provider icon in the rv_login_types list, or the positive button of the terms AlertDialog could not be tapped on a device. That is the gap I want to close.

I don't want to add checks at each call site. I plan one shared helper in the support package, next to waitUntil, text and startApp, as an extension on View called tap(). It should send a real touch at the view's centre through its window, so enabled state, visibility and overlapping views all count. It then needs to let the main looper run so the click goes through. Every test file imports it and swaps performClick() for tap(), and the rest of each test stays as it is. Checkboxes are still set with isChecked, and the waits that follow presses stay where they are. Some views sit in dialogs, such as popup.dialog and the AlertDialog from ShadowDialog. Others are RecyclerView children or come from scrollUntil. So the helper has to use the window the view is actually attached to, not assume the activity's window. It should also fail with a clear message when the view isn't laid out yet. The drawer's btnNavIcon and the list rows need a look to confirm they get touches at their real positions.

The test for the helper itself should check that it triggers the click listener on an enabled, shown view. It should throw rather than click for a view that is disabled, gone, or covered by another view. The existing flows should pass unchanged after the switch.